The bulk-ordering screens identify their notice dialogs by bare string codes such as "19", "33", "34", "35" and "36". Each screen's processMessage must match the exact code it passed to MasalaBoxDialogBox.newInstance. A typo or reused code breaks dismissal silently. These codes should become named, shared identifiers.

In the bulk payment screen, a failed transaction opens MasalaBoxDialogBox with the id "19", a one-button dialog. The sibling bulk screens do the same with "33" through "36". Their processMessage methods then compare the incoming id against the same literal to decide whether to dismiss. Nothing ties the two ends together except matching digits. Comments have to explain what each number means, and nothing shows which numbers are already taken. I'm replacing each literal with a constant in a shared DialogMessageID class under utils, with PAYMENT_FAILED for "19". It has to stay a String so newInstance and the equals checks keep working, and the value must not change in case other code still matches it.

In this file I only swap the argument and add the import. I'm not adding a matching branch to processMessage here; that would change behaviour. The other bulk screens get the same swap at both ends, with their comments reworded. A test should check that each constant still equals its old code and that each screen's dialog is dismissed on its own id only.